Several Robolectric tests open an IQ file the same way: press the open button, choose the local-file item, and have the system picker answer with a file. Each test writes the same FM test station inline, and some copy the open steps into a private helper. The duplication should be removed so the tests read as user actions and stay in step as the UI changes.

In this service test, a private `open` helper clicks `R.id.openbtn`, pumps, calls `sys.chooseItem(a, 0)`, then `sys.answer` with `RESULT_OK` and an intent carrying `Uri.fromFile(f)`. The WAV comes from `AndroidSystem.writeFmStation` with the cache dir, 256000, 50000 and a duration. The licence test has an identical helper. The play and RDS dialog tests spell out the same four steps inline. Any change to the open flow has to be made in every copy. I will put the open sequence on `AndroidSystem` as an instance method, since it already owns `pump`, `chooseItem` and `answer`. I will also add an instance helper that writes the FM station into the app cache dir, taking only the duration, and have it delegate to a shared `FmStationWav.write` instead of the static WAV builder.

Every caller passes 256000 and 50000, so fixing those values loses nothing. It always writes to the same "fm.wav", as the callers did before. Here the error test still opens a text file, which the shared open helper accepts. The now-unused Activity, Intent and Uri imports go from each test. The tests should keep asserting the same behaviour: the service plays after the activity is destroyed, and a bad file shows `DialogInfo`.